Many lambdas and coroutine bodies return or pass the unit value through an unclear alias, `o9.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance that these return Unit. Referring to the standard Unit singleton directly throughout would make the code clearer, with no change in behaviour.

In `IndexLoadCoroutine`, `h` builds the coroutine through `q`, runs `t` with a unit value taken from `o9.n_2.a`, and returns that same value. The body that scrolls `listState` to a non-negative index also ends by returning `o9.n_2.a`. The name says nothing about what the value is. Many sibling lambdas (click actions, compose content lambdas, callbacks) have the same `return o9.n_2.a;` pattern, so I want to fix them all together and not just this file. I'm treating `o9.n_2.a` as the Unit singleton, which is how it is used here. That should be checked before swapping.

The fix is to write `kotlin.Unit.INSTANCE` directly. Another option would be renaming the alias, but that keeps an extra indirection for a value the standard library already provides. The remaining files that aren't covered yet still need the same swap. Once nothing references `o9.n_2.a`, it may be possible to drop it, but that needs a search first. A test should confirm that `h` and the invoke path still return Unit, and that scrolling happens only when the index is at least 0.